The generated members-injector classes, GalroLinApp's included, implement `d.b_2`, an interface with an unclear name, not Dagger's own members-injector contract. GalroLinApp should hook into standard Dagger injection types. Its UserRepository setter should also write to the field the app class actually declares, so the project keeps compiling.

Right now GalroLinAppMembersInjector implements `b_2<GalroLinApp>` and has only static setters. These write directly into the instance with no null check, and each overwrites any earlier value. `injectLocalModule` stores its UserRepository argument in `instance.appComponent`. I want the class to implement `dagger.MembersInjector<GalroLinApp>`. That interface requires an `injectMembers` override. I keep the override empty and add a comment saying the static methods do the injection. Moving that logic into `injectMembers` would need providers this class does not hold. The catch is that anyone calling `injectMembers` gets no fields set, so callers still need a look to confirm they use the static methods.

The UserRepository field on GalroLinApp is probably now named `startupDependency`. So `injectLocalModule` and its doc comment have to point there. The parameter keeps the name `appComponent`.

The sibling injectors get the same interface swap, and several move from `viewModelFactory` to `factory`. A test should check that `injectLocalModule` lands in `startupDependency` and that a second call replaces the first value.